A few spots in MainActivity carry redundant expressions that make the code harder to read and suggest meaning that isn't there. The mask-loading paths call toString() on a value that is already a String before checking for the bundled-asset prefix. The load-size calculations for styles 3 and 5, local picks, and picked photos multiply the screen's longer side by 1. Readers may wonder whether these are placeholders for a scale factor or a type conversion. Please tidy them up so the intent is plain, with no change in behaviour.

In MainActivity, assetUri is declared as a String in both mask-loading places: the per-mask path and the extra-setting-13 path that loads one shared mask before the loop. Each does assetUri.toString().contains("file:///android_asset/") and then strips that prefix to call BitmapLoader.loadAsset. On a String, toString() returns the same object, so the call does nothing. Elsewhere the load size is Math.max(widthPixels, heightPixels)*1. For styles 3 and 5 and local files that is then capped with Math.min(..., 1920). In onPicked it becomes loadW. The multiply by one is an identity too.

The clean-up is to drop toString() and drop the *1, leaving every expression otherwise as it is. I am not going to pull the repeated display-metrics lookup into a helper. onPicked already computes screenMax from the same expression right beside loadW, and merging them is tempting, but that is a separate refactor. Keeping this to pure no-op removals makes the edit easy to check by eye. Null handling doesn't change: a null assetUri would throw on contains() just as it threw on toString().

Nothing outside these expressions needs to change, and there are no public names involved. Behaviour has to stay the same. A check should confirm that asset-prefixed mask URIs still go through loadAsset, and that downloaded ones still fall through to the storage lookup. It should also confirm that the load width still equals min(longer side, 1920) for styles 3 and 5 and local picks, e.g. 1920 for 1080x2340 and 1280 for 720x1280 as the comment states. Finally, onPicked's loadW should still equal the screen's longer side.